The week photo fragment is out of step with the rest of the picker. It still refers to the old directory and photo model types and the old loader and camera-helper calls. It also calls a set of single-letter methods, such as c(), i(true), h(…) and overrides named c/e/f, whose meaning is unclear. As a result it neither builds nor hooks into the normal fragment lifecycle. Separately, once photos load it always reads the second directory, so a device with few or no photos crashes. The fragment should build, load and refresh correctly, and survive recreation during a camera capture.

Today WeekFragment imports PhotoDirectory and PhotoItem from app.picker.model. It calls PhotoLoader.load with an onLoaded callback, and it uses CameraHelper's scanCapture, getCapturePath, save and restore. It also calls refresh() on PhotoGridAdapter. The sibling PhotoPickerFragment is moving to Directory and Photo in app.picker.model and to CameraHelper and PhotoLoader in app.picker.util. The new PhotoLoader exposes loadDirectories with an onDirectoriesLoaded callback, and Directory carries setCoverPath. This fragment has to follow those names or it will not compile against them.

The more worrying part is the lifecycle. The fragment overrides methods named c(Bundle), e(Bundle) and f(Bundle), calls i(true) in onCreateView, and uses c() everywhere a Context is needed. The names are unclear, but the surrounding code says what each one has to be. The one that builds photoItems and CameraHelper and starts the load must be onCreate. The one that stores camera state must be onSaveInstanceState, and the restore side belongs in onViewStateRestored. The host-activity check against PhotoPickerActivity needs getActivity(), and i(true) is setRetainInstance(true). On the layout manager, h(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS) is setGapStrategy. On Glide, h() and i() are pauseRequests and resumeRequests, driven by the existing 30-pixel dy threshold and the idle scroll state. I am writing the real framework names so the overrides actually fire. I am not trying to keep the odd names alive through some shim.

In the loader callback, onLoaded does photoItems.get(1) into a local weekDirectory that nothing reads. The new loader always returns the "all photos" directory first, followed by one directory per bucket. On a device with no images, that list has exactly one entry, and get(1) throws. I am dropping that read rather than guarding it, because nothing uses the value. The callback then just appends the directories and notifies the adapter. Both adapters share the same photoItems list, so notifyDataSetChanged() is enough for the grid to pick up the new entries. I am updating the comment that still says refresh().

The camera result path keeps its shape. It only acts on request code 1 with RESULT_OK, and only adds the photo when at least one directory has loaded. On that result it tells the helper the capture finished, through notifyPhotoCaptured, and once a directory has loaded it reads getCurrentPhotoPath. It then prepends a Photo whose id is the path's hashCode to the first directory, sets that directory's cover path, and notifies the adapter. The first directory is the all-photos one, so the new shot lands at the top of the default view. If the capture returns before loading finishes, the list is empty and the shot is skipped. That behaviour is unchanged.

Two things still need a look. First, the CameraHelper constructor in onCreate receives getActivity(), which should be attached by then. Second, onViewStateRestored can be handed a null bundle on first creation. I need to confirm that CameraHelper.onRestoreInstanceState tolerates null, because I can only see its save-side key. The other files that used the old model and util names also need to move to the same names, but that is outside this fragment.

For tests, I want four things pinned down. First, a loader result containing a single directory must not crash the fragment. Second, after a successful capture result, the first directory must begin with a photo whose path matches the helper's current path and whose id is that path's hashCode, and its cover path must be updated. Third, a result with a different request code or a cancelled result must leave the list untouched. Fourth, the helper's current photo path must survive a save-and-restore round trip through the fragment's instance-state bundle.